The saved documents list drops files. Ad rows sit at positions 0, 10, 20 and so on, but each one takes the place of a file instead of being inserted between files, so some documents never appear. Every file should be listed, with the ad rows placed between them.

Today getItemCount returns items.size(), and onBindViewHolder reads items[position] using the raw adapter position. The ad rows are counted inside that same range. Whichever file shares an index with an ad row, starting with items[0], is never bound, and the list is no longer than the file count, so those files are lost for good. The cause is that two index spaces, adapter rows and items, are treated as one.

I'll keep the ad layout as it is, with getItemViewType still treating 0, 10, 20 as ad rows, and translate between the two spaces instead. Each block of ten rows is one ad followed by nine files. So the count becomes size + (size + 8) / 9, one ad per started group of nine, and a file row maps to row - row / 10 - 1. Edge cases: an empty list stays at 0 rows. Exactly 9 files gives 10 rows. 10 files gives 12 rows, with the tenth file at row 11. A test should check that with 10 or more files every file name shows up once and in order, and that the ads are at 0 and 10.